When a multi-part download has a part that fails (for example, because the server does not honour range requests), the downloader still reports success once the threads finish. For a self-update this leads to an incomplete package being treated as ready and installed. A failed part should make the whole download fail, so that only the error is reported.

Today each DownloadThread catches its exception and calls downloadError for its part. The coordinating loop in FileDownloader (and in DownloadWorker) does not know that anything went wrong. It waits for the executor, shuts it down and then calls downloadSuccess regardless. So the user sees "下载失败" and then the success path runs anyway, and the update flow probably goes on to install a truncated file.

The smallest fix uses the existing cancelled flag on the downloader. The failing thread sets it before reporting the error. After executor.shutdown() the coordinator checks it and returns false instead of calling downloadSuccess. The error has already been reported by the thread, so no second report is needed. DownloadWorker needs the same guard, because it has the same success tail.

The MainActivityTest case serves an update with ranges disabled and confirms the OK button. It waits for the "下载失败" toast, idles the looper and asserts the activity is not finishing, meaning no install or restart happened. A boutique-download test also checks that the latest toast is not the completion toast.